The order-pay screen's invite-code row for new users isn't covered by the order-pay test. Pressing 确定 with an empty code should explain what to enter. Entering YQ2026 should confirm success and take 15 yuan off the order total. Both behaviours need a test that catches regressions.

The test already opens the order-pay page and checks that the price reads ¥199.0. After the coupon is tapped, it waits for ¥189.0. The invite-code row (pr_invite_done and pr_edittext_invite) gets no check at all, so nothing would catch a broken empty-code prompt or a discount that never applies. I'll extend the same test rather than write a new one, because the invite discount stacks on the coupon. That way the expected ¥174.0 proves the two discounts add up instead of one replacing the other.

The test should check four things. The button shows 确定. An empty submit toasts 输入邀请码可享受优惠 straight away. After typing YQ2026 and submitting, the success toast 邀请码使用成功 appears. The total then drops from 189.0 to 174.0. The code check probably goes through an async call, so I'll wait for the toast and the price with waitFor instead of asserting immediately. I'll use the existing shownText, type and Screens.toast helpers, as the sibling cart test does.